The activities in this Android app still wrap every findViewById call in an explicit cast to ImageView, EditText, Button and other view types. Those casts add noise, trigger redundant-cast lint warnings, and make the view wiring harder to read. Clean up the view lookups in RegPhoneActivity and the other activities and adapters so views are assigned without the redundant casts. App behaviour must not change.

In RegPhoneActivity, assignViews looks up sixteen views (back, headerTitle, phone, code, code1, name, invite_code, password, password1, getCode, sex, check, agreement, next, navBar, imgcode). Each lookup casts the result of findViewById to the field's type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and lint reports them as redundant. The same pattern appears in RegProselActivity (including its list adapter, which calls view.findViewById), RegPatientActivity, CustomInfoActivity, FindPhoneActivity, RegInfoActivity, NurseInfoActivity, RegNurseActivity and probably other activities, so I'll apply the same cleanup across them.

I'm only dropping the casts. I won't switch to view binding or another binding library: that would mean layout and build changes, far more than a mechanical tidy-up needs. Type checking doesn't change. The inferred type comes from the field's declared type, so a mismatch between a layout's view and its field fails at runtime with a ClassCastException exactly as the explicit cast did. One thing to check is that each field is declared with the concrete type the old cast used. If a field were declared as plain View, removing the cast would quietly change what the assignment means. A build plus a smoke run through the registration, find-password and info screens should confirm the views still resolve and respond.